The patch overlay and the classes around it use names that do not match what the values are. A PatchLocation's farming patches are called "stages", each FarmingPatch is held in variables and parameters called "npc", and the overlay's current location is stored as "currentState". The lookup that finds a location's COMPOST or GIANT_COMPOST patch is named as if it found an "active stage". This makes the overlay hard to read and easy to misuse. I want these names to say what they hold (locations, patches, the compost bin) with no change to what the overlay draws or when.

Today PatchOverlay's onGameTick puts provider.getCurrentPatch() into a field named currentState. It returns early if that is null, then walks getStages() on it. For each non-null FarmingPatch, held in a variable named npc, it asks for the nearest TileObject. It removes the entry from tileObjects when there is none, and stores it otherwise. The render path calls drawPatch for provider.getCurrentPlant() and for findActiveStage() on the current location. drawPatch takes a FarmingPatch parameter called npc, skips it if it is null or absent from tileObjects, and outlines it in its crop state's colour.

None of this is wrong in behaviour, but the vocabulary is. The field holds a PatchLocation, not a state. The array holds farming patches, not growth stages, and nothing here is an NPC. findActiveStage, going by its own comment in PatchLocation, returns the first patch in array order whose type is COMPOST or GIANT_COMPOST, or null. So the overlay's second drawPatch call really outlines the compost bin, and the name hides that.

I could add aliases beside the old accessors and leave the old names deprecated. That would leave two words for the same thing in a small codebase where, as far as I can tell, every caller is internal. So I am renaming everything in one pass: the field becomes currentLocation, the loop and parameter use patch and patches, and the compost lookup gets a name that says compost bin. I keep the logic as it is, including the constants-table indexing, the isZero(containsKey ? 1 : 0) test and the array-order first match, so the rename carries no behaviour change.

The rename spreads beyond this file. PatchLocation needs its field, constructor parameter, accessor and compost method renamed. Its ID-list method returns one farmer ID per patch, so it should be named for that. PatchProviderImpl's selection helper and its target accessor talk about stages and compost types when they take a produce. NpcDialogTracker's flag methods take a FarmingPatch named npc. Any other caller of the old PatchLocation and provider method names still needs a look so that nothing is left referring to them. The edge cases stay the same: null entries in the patch array are skipped, the compost lookup can return null, and drawPatch already returns on null.

A test should pin down what the overlay does, not the names. After a game tick, tileObjects holds an entry for each non-null patch that has a nearest object and none for patches without one. The compost lookup returns the first COMPOST or GIANT_COMPOST patch in array order and null when there is none. The ID list has one entry per patch in order, with duplicates kept. If these tests pass against both the old and the new names, the rename preserves behaviour.